Every Robolectric test in the app module names the application class by hand with a per-class config annotation pointing at MyApplication. That repetition is easy to get wrong or forget in new tests. Tests should run under the right application without each class declaring it.

Right now CameraPhotoDialogTest, like BaseActivityTest, BaseRespBeanTest, DoubleTapTest, AppDownloadTaskTest and RvAdapterClickTest, carries @Config(application = MyApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one also has to import Config, and every one but BaseActivityTest imports MyApplication. The same setting is copied across many files. A new test that leaves it out quietly runs under a different application.

I'd rather set the application once at the project level, probably in a robolectric.properties file on the test resources path, than make a shared base class that every test must extend. Removing the annotation does nothing on its own, so that central setting has to exist. That means checking where Robolectric reads it from in this module. I also need to make sure no test relies on a per-class override. The imports of MyApplication and Config then go away because nothing uses them. For testing, the whole suite should pass unchanged, which shows that MyApplication is still the application each test runs under.